The Compose UI code refers to shared framework values through short, unclear paths such as c2.h_2.a_2.b, c2.b_2.a_2.j, a1.d_2.e, x2.e_2.a_2.b_5 and k_2.a_2.a. Nobody reading the animated dots, favourite icon, documents section or button styles code can tell which modifier, alignment, arrangement, node setter or remember sentinel is meant without tracing each one. The wanted outcome is that these places name the public Compose API they actually use, such as Modifier.Companion, Alignment.Companion, Arrangement, ComposeUiNode.Companion and Composer.Companion's empty value. Behaviour must stay exactly the same.

Right now AnimatedDotsKt builds each dot from a modifier rooted at c2.h_2.a_2.b and passed with spacing through androidx.compose.foundation.layout.i_2.n, not through the g_2 padding helpers. The row of three dots takes its vertical alignment from c2.b_2.a_2.j and its horizontal arrangement from a1.d_2.e. It gets its node factory from x2.e_2.a_2.b_5 and applies the measure policy, the composition locals and the composite key hash through x2.e_2.a_2.e, x2.e_2.a_2.d_4 and x2.e_2.a_2.f. rememberDotAlpha's remember block builds a new DelayKeyframes only when the delay key changed or when the remembered slot is identical to k_2.a_2.a. The logic is fine. The trouble is that every one of these references hides its meaning, so checking that the dots are centred, or that the remember guard tests the right sentinel, means chasing each path by hand.

What I want is for each reference to read as the Compose API it stands for. c2.h_2.a_2.b becomes androidx.compose.ui.Modifier.Companion. c2.b_2.a_2.j becomes Alignment.Companion.getCenterVertically(), and a1.d_2.e becomes Arrangement.INSTANCE.getCenter(). The node factory becomes ComposeUiNode.Companion.getConstructor(), and the three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The remember sentinel becomes Composer.Companion.getEmpty(). The bare x2.e_2.b1.getClass() call before the node factory probably only forces the companion to be loaded or checked, so I keep it but point it at ComposeUiNode.Companion.

I change only the right-hand sides and leave the declared local types as they are: c2.h_2, c2.d_2.b_2, d_2$b, d_2$a and e_2$a_2$a. I also leave the helper calls alone: v1_2.a, o3_2.a, r_2.b, oh.g_2.c and b2_2.a. I could rename those types and helpers at the same time. That would spread into signatures and callers well beyond these files, though, and would make it much harder to confirm that nothing but naming moved. What still needs a look is that the static types of the named Compose members fit the existing local declarations, for example that getCenterVertically() can be stored as c2.d_2.b_2.

The risky part is getting each mapping exactly right, because a wrong one still looks plausible. If j were really a different alignment than center-vertical, or e a different arrangement than center, the dots would quietly shift. The empty sentinel matters most. The guard compares by identity (==), so getEmpty() has to return the very object that rememberedValue() hands back for an unset slot. Otherwise DelayKeyframes would be rebuilt on every recomposition, or never built at all. The layout-node setters are similar: swapping the composition-locals setter with the measure-policy setter would break layout at runtime and not at build time.

The same rewrite has to go through the other composables that share these patterns. In FavouriteIconKt that covers the modifier companion, the empty sentinel and the Box policy's TopStart alignment. In DocumentsSectionKt it covers the Column's Top arrangement and Start alignment, plus the ow.a0_2.a returns, which become kotlin.Unit.INSTANCE. ButtonStyles needs the same treatment for its centred Box and its node setters. I want the mapping table to be identical in every file, so that one symbol never gets two different readable names.

For tests, a UI test should pin down that the three dots render as a single row centred on both axes with the given spacing. A composition test on rememberDotAlpha should check that the keyframes object stays the same across recompositions with an unchanged delay and is rebuilt when the delay changes. That directly exercises the empty-sentinel comparison. Simple rendering tests for the favourite icon, the document rows and the loading button would catch a wrong node setter.